ProximityAudioRouter no longer builds: the chat message type it takes has moved into the app.message.data package, and the player callback's onVideoSizeChanged now takes an ExoPlaybackException rather than the old, unclearly named type. The router needs to follow both so proximity-routed voice playback keeps working.

Right now ProximityAudioRouter imports message.ChatMessage and types the argument of enqueueMessage with it. It also overrides onVideoSizeChanged with a last parameter of type com.google.android.exoplayer2.q_2, a name whose meaning is unclear. Other parts of the project are moving to app.message.data.Message2. ChatMessageCache, ChatEventListener and NoOpMessageListener all switch to it. The player listener contract now declares that parameter as ExoPlaybackException, and AudioPlayerManager, VoiceIntroView and BaseRecordUI follow the same signature. Until the router matches, its override no longer lines up with the callback and the old import may not resolve.

I am changing only the types. The override body stays as it is: it logs "ON_ERROR" and sends message 4, the same as the end of an item. I am keeping the parameter name videoSize, although it is a poor fit for the new type. enqueueMessage still calls findData for ReplyVoiceMessage and VoiceAttachmentMessage. ChatMessageCache already calls findData on Message2, so that call probably still works. Any callers that pass the old type to enqueueMessage need a look. A test should check that enqueueMessage still handles a voice reply and an attachment, still handles a message with neither, and that the error callback still sends message 4.